The SDK's version, hashing and path helpers are scattered across several loose packages, and they do not agree on the name of the current version constant. Consolidate them under the SDK's own Utils package so that every caller reads the same version value. BackupAdapter's restore version check should use that same value.

In BackupAdapter.restore I compare VersionConstants.CURRENT_VERSION, imported from a version package, against backup.version. If the current version is older, I report a VersionConflictException and return before touching the running flag. The trouble is that Backup stamps new backups from a different VersionConstants in a versioning package, through currentVersion. The media collectors pass yet another constant, HASH_VERSION, when hashing. Several definitions of "the current version" can drift apart. I want one source, de.belnonex.backupsdk.Utils.Constants.version, used both where Backup records its version and where restore checks it.

The change here is small. I swap the import and use Constants.version in the comparison and in the exception. The logic stays the same: strictly older-than fails, and equal or newer proceeds. The collectors, MediaStoreRepository, the models and the services move to HashUtils, PathUtils and Constants at the same time. Other code that still imports the old version packages needs a look. A test should check that a backup stamped with a newer version than Constants.version triggers VersionConflictException, and that a freshly created Backup restores without a conflict.